On the route-plan view, the favourite toggle shows the wrong state. A plan that is already saved often still shows "收藏换乘方案" instead of "取消收藏", because a later saved key that doesn't match overrides the earlier match. The button should show "取消收藏" whenever any saved entry matches the selected page.

In the click listener, when the saved list fromJson isn't empty, I walk every key, parse its page list fromJson2, and compare each entry with the page selected in MyChangePagerAdapter_With_Dis. A match sets the holder to suppressed with "取消收藏" and then breaks. But that break only exits the inner page loop. The outer key loop keeps going, and any later key whose pages don't match runs the else branch. That branch resets the holder to unsuppressed with "收藏换乘方案". So whichever key is checked last decides the state, and a real match is lost.

The fix is to label the outer loop and break out of it on a match. I considered setting a found flag and applying the state after the loops. That would mean reworking both branches, and the early exit keeps the current structure intact. If nothing matches, the last else still leaves the plan shown as not saved, as before. A test should pin that down: save two plans, select the first, and check that the button reads "取消收藏".